When a user edits their consumer profile and already has a birthday saved, the birthday field shows that date, but the date picker still opens at 1990-01-01. The picker should open at the saved birthday, so users adjusting it do not have to scroll from 1990.

At present, the class-level fields currentYear, currentMonth and currentDay seed the picker and start at 1990, January (month 0, because it is Calendar-style and 0-based). When a non-empty birthday comes in, the code only sets tvBirthday's text and never touches those fields. So the label and the picker disagree. The simplest fix sits in that same branch: split the birthday string on "-" and assign year, month minus one, and day to the existing fields. The picker code then needs no change, and the fallback to 1990-01-01 stays for users with no birthday. I also need to update the field comment to describe this.

Edge cases: the parsing assumes the birthday is always "yyyy-MM-dd". A different format, or non-numeric parts, would throw on toInt or go out of range on the index. I should probably check where birthday is built and passed in before I rely on that format. A test should open the screen with a birthday such as 2001-07-15 and confirm that the picker starts at July 15, 2001 and that the month is not off by one. It should also confirm that a missing birthday still opens at 1990-01-01.